The long-press "copy" popup on the US F10 screen is built through EasyPopup calls with single-letter names such as a0, R, c0, p, Y, y and A, and a listener type called a_2. Nobody can tell from reading it what each step does, which makes the popup hard to maintain or debug. The popup helper should expose descriptively named methods, and this screen should use them. The popup must still look, copy and dismiss exactly as it does today.

Today the long-press listener builds the popup as a chain. It creates an EasyPopup, inflates qt_pop_copy_website as content, and attaches a view listener of type a_2 whose callback is a(View, EasyPopup). Inside the callback it finds R.id.root on the popup's content view, casts it to BubbleLinearLayout and sets the fill colour. Tapping the popup puts text on the clipboard, dismisses the popup and shows a copy-success toast. The chain then applies the settings and shows the popup as a drop-down under key, offset by 200dp and -55dp. The behaviour is fine. What is missing is any readable link between those steps and the method names. So I am switching to names that say what each call does: create, setContentView, setOnViewListener with OnViewListener.initViews, getContentView, dismiss, apply and showAsDropDown.

The mapping follows from how each call is used here. The one taking a layout id sets the content, the one before the show applies, the one taking an anchor and two offsets shows as a drop-down, and the one in the click handler dismisses. Everything else stays as it is: the layout, the cast, the fill colour, the clipboard logic, the toast and the offsets. The Kotlin fragment that builds the stock-detail popup uses the same chain and has to move to the new names as well, including W, U, T, V and P, which become the width, height, focus-and-outside, background-dim and focusable setters. Any other callers of the short names probably need a search too, or the build breaks. A test should check that a long press shows the bubble popup at the same offset, and that tapping it copies the text, dismisses the popup and shows the toast.